The factory behind the data-update provider in EventBusModule still declares its provided type as DataUpdateEventBus, while the bus it hands out is now the analytics event bus. The generated factory should provide AnalyticsEventBus so that Dagger can build the graph and the injection sites that ask for that bus get what they declare, without renaming the provider.

Right now EventBusModule_ProvideDataUpdateEventBusFactory implements Factory<DataUpdateEventBus>. Its get() and its static provideDataUpdateEventBus(EventBusModule) both return DataUpdateEventBus, and the static method just passes instance.provideDataUpdateEventBus() through Preconditions.checkNotNullFromProvides. The module's provider probably now returns AnalyticsEventBus, so the factory's type no longer matches the module. Factories like this one have to agree exactly with the module method they wrap. Otherwise the static call won't compile, or the binding is keyed to the wrong type.

I'm only changing the type: the import, the Factory type argument, and the return types of get() and of the static method. The class name, the provideDataUpdateEventBus method name and the module call stay the same. Renaming those would mean renaming the module method and everything that refers to this factory, which is more than this needs. The null check and the comment about failing early stay as they are. Other files still need a look: the module's return type, the component, and every injection point that asked for DataUpdateEventBus. A test should show that the component provides a non-null AnalyticsEventBus through this factory, and that a module returning null throws the NullPointerException from checkNotNullFromProvides.